The particle base class carries a one-line `setSpriteForAge` wrapper that only forwards to the inherited `setSpriteFromAge`. This gives the same operation two names for no gain. Drop the alias and have every particle call the inherited method directly, so there is a single name to follow.

Today `SpriteBillboardParticle` defines `setSpriteForAge(SpriteSet)`, which just calls `setSpriteFromAge(sprites)`. The subclasses `DownwashRippleParticle`, `DownwashParticle` and `ExhaustSmokeParticle` all call the wrapper, both in their constructors and on each tick. The wrapper adds no behaviour. Its name is close enough to the inherited one that readers probably stop to wonder whether the two differ. I considered keeping it and marking it deprecated, but these classes are package-private within one package, so removing it outright is simpler.

Each call site switches to `setSpriteFromAge` with the same argument, so sprite selection stays exactly as it is. That includes `DownwashParticle`'s discrete branch, which still picks a random sprite. The base class also loses its `SpriteSet` import and updates the constructor comment that names the method. A compile is the main check. Beyond that, a quick visual pass should confirm the ripple, downwash and smoke animations still step through their frames.